Someone who has just joined a family through the login and profile screens, with no photo and no location fix yet, does not show up properly in the family's member screens: the member list, the add-place screen, circle management and group editing. The SOS flow for such a newcomer needs coverage too. The tests only build members through direct sign-in, so this path goes untested. I want tests that drive a real login-then-join path, and I want that login path shareable across test classes rather than private to the login tests.

Right now the login tests have a private helper, signInThroughLogin. It builds LoginActivity, clicks btnSignup, and takes the sign-in intent that was started. It then feeds back a result carrying an email, a display name and an idToken whose claims are base64-encoded by hand. It idles and returns the activity. Fixtures.signIn builds the same token inline. The new joins tests need the same login path so that a member arrives the way a real user does. That means no photo URL, and ProfileActivity runs next with the invite code. A private copy inside the login test class can't be reached from the joins package.

So I'm moving the helper into Fixtures as a public static signInThroughLogin. I'm also pulling the token building into one private token(name) that both signIn and the new helper call, so the claims format has a single definition. The login test then calls Fixtures.signInThroughLogin for "bob" and "alice" and drops its android.util.Base64 import. It probably still needs Activity and Intent for its next() helper. I prefer this to copying the helper into the joins package because two token builders could drift apart. The Fixtures version should behave exactly like the old one: same extras, same RESULT_OK, and the same idle before returning.

Elsewhere, pre_Account has to store an absent photo as "null" and write the network and battery fields at sign-up, so the lists can parse a member who has no fix yet. A newcomer helper in Members joins through the profile screen. On the test side, the login tests must still pass unchanged. A new test should check that every member screen gives each member a bound row, three in all. The circle-management and group-editing lists are offset by their leading add-member entry, so they expect four. SosJoinTest should switch Bob to a newcomer.